The bookmark list on Home does not show the signed-in person's saved learning units. It should list that person's active bookmarks, oldest first, each with the app manifest that opens it. That way the screen can fetch those apps and show each unit's load state.

The existing BookmarkDao maps BookmarkEntity rows into MediaItem with the person uid, URL, manifest URL and last-modified time. That shape doesn't fit what the bookmark list repository needs, which is just the unit URL and its app manifest URL as a BookmarkItem. I'd rather not bend that query or its callers, so I'm adding a small separate DAO beside it. It filters on bPersonUidHash and on bStatus equal to PersonStatus.ACTIVE's code, and orders by bLastModified so the oldest come first. Hashing the person's guid happens at the caller, which is ClientProvider.bookmarks through uidNum.

Rows with any other status have to be excluded, since a bookmark with a different status code is not an active one. A Robolectric test should insert one active and one non-active bookmark for the signed-in person. It should then assert that only the active one comes back as BookmarkItem(unit, app), and that the manifest and the unit are each fetched once.